The theme search screen binding base, like several sibling bindings, extends a local ViewBinding class rather than the AndroidX data binding base. It should build against the real androidx.databinding API so the generated-style bindings compile and work with the standard library.

ThemeSearchBinding currently imports ViewBinding from a bare databinding package and calls super(1, view, obj), passing the local-field count first, then the root view, then the binding component. The same pattern appears across the other binding bases, some importing from binding and some from databinding. That is inconsistent, and it does not match AndroidX data binding. AndroidX's ViewDataBinding takes the binding component, the root view and the local-field count, in that order. So switching the parent class alone would not compile. The constructor call also has to be reordered to super(obj, view, 1).

I keep the count at 1 because this screen probably observes one theme source, as the themed siblings do. The plain layout, recycler and swipe-refresh bases keep 0. In the concrete subclasses, calls like ViewBinding.mapBindings become the inherited mapBindings. Any other references to the old binding or databinding packages still need checking. A build plus a quick inflation test of a search screen should confirm that the root view and the theme observation are wired correctly.